When the login mode changes while the deep-link login screen is open, teardown unsubscribes from the wrong event, so the original subscriber stays registered and can keep receiving events after the screen is gone. Also, when the loading and error state is rebuilt, a pending login error is not shown again correctly. Teardown should undo exactly what setup registered, and a pending error should survive the rebuild.

During setup the activity switches on getLoginMode() to create and subscribe a listener such as LoginResultSubscriber for "login_finish". During teardown it calls getLoginMode() again to choose which event to unsubscribe from. If the mode has changed in between, for example because the intent or state behind getLoginMode() was updated, the Dispatcher2.unsubscribe call targets a different event than the one loginEventSubscriber was registered on. The real subscription then leaks. I will store the mode in a new field, subscribedLoginMode, at subscription time and switch on that field during teardown, instead of calling getLoginMode() again. Setup order only needs one assignment before its switch.

The second bug is in the state rebuild. When errorPending is set, the code reads the error from newLoginCallback.e, which comes from the freshly built broadcaster.loginCallback. That new object probably does not hold the error yet, so the cast passes an empty or wrong exception to j(). The error should come from the previous loginCallback, which is still reachable as loginCallback in that scope. A test should subscribe in one mode, change what getLoginMode() returns, tear down, and check that the original event has no subscriber left. It should also check that a pending LoginRequestException is shown again after the rebuild.